The Moshi adapters for the country-code bean and the other response models override fromJson and toJson without declaring IOException. Moshi's JsonAdapter declares it, and the reader and writer calls inside these methods throw it. Both overrides should declare IOException so the adapters compile and I/O failures reach callers.

CountryCodeBeanJsonAdapter overrides fromJson(JsonReader) and toJson(JsonWriter, CountryCodeBean) with no throws clause. The bodies probably call JsonReader and JsonWriter methods that throw the checked IOException. Moshi's JsonAdapter declares both methods with throws IOException, so an override may declare it too. Without the declaration the compiler rejects those calls. Catching and wrapping the exception inside each method is the other option, but that would hide real stream errors from callers and clash with how Moshi expects adapters to behave. I'll declare IOException and import java.io.IOException. Null handling stays the same: toJson still rejects a null bean, and the comment pointing callers to nullSafe() remains accurate.

The same gap exists in the other generated adapters (country codes, financial info, city, CASA, state, province, subscribe, profile), so each needs the same import and throws clauses. Callers outside Moshi that call these methods directly probably need to handle or declare the exception too, and that still needs a look. A test should check that a well-formed object round-trips correctly, and that a reader failure surfaces as IOException rather than being swallowed.